The boolean parameter on getSharedFriends (and on similar list reads for reviews and listings) is called forceNetwork. It does not force any network call. It only stops the fetch event from being posted. The parameter should be named after what it actually does, so callers aren't misled about its behaviour.

Today getSharedFriends in SharedFriendDataService reads the stored shared friends from the local database and maps each entity to a SharedFriend. It then posts a SharedFriendsFetchEvent for the user only when forceNetwork is false, and returns the stored list in both cases. The flag therefore controls one thing: whether the event goes out. A caller reading forceNetwork would probably expect it to go to the network, which this method never does. I'm renaming the parameter to skipEvent rather than inverting its meaning. That keeps every existing true/false argument correct and the behaviour identical.

The same mismatch appears in ReviewDataService.getReviews and in the ITreasureDataService list reads. The getTreasureDetail flag and the id name in its javadoc also get a clearer name. So the interfaces, their implementations and the explanatory comments all change together. A test should pin down that passing false posts the fetch event with the right userId, passing true posts nothing, and the stored list comes back either way.